In the callback that handles the Lanzou app-list response, the constructor parameter and the local variables that hold the AppListLanzouLoader are all named `req`. That name suggests a request object, but the value is the loader that owns the fragment and the view binding. Someone reading onSuccess or onError can easily think they are working with an HTTP request. The names should say what the object is, and the callback's behaviour must not change at all: same refresh results, same visibility switches, same parsing, same adapter setup.

Right now the LanzouListCallback constructor takes an AppListLanzouLoader called `req` and stores it in the `lanzouReq` field. onSuccess and onError each copy that field into a local also called `req`. They then reach through it to `binding` (and, in onSuccess, to `fragment`), for the refresh layout, the fallback layout and the recycler view. Nothing in this class uses the value as a request. It is the loader, and the loader itself is a ResponseCallback that enqueues this callback with `new LanzouListCallback(this)`. So the name `req` is simply misleading.

I am renaming the constructor parameter and both locals to `loader`. I am leaving the field `lanzouReq` as it is for now. Renaming it would reach other places in the class, such as the SwitchDelegate item-click path, which probably reads the field through `this`. I have not checked those uses yet. Keeping the field name lets this edit stay a pure local rename.

The behaviour has to match exactly, including the uneven parts. onSuccess calls finishRefresh(true) and switches the rv to visible before it parses the body. If parsing throws, the catch only prints the stack trace. After that it still runs the transition and rebuilds AppListAdapter from the fragment's existing list map, with the click listener set. onError calls finishRefresh(false), shows the layout and hides the rv. I am only renaming, so none of this ordering moves. The encoded map key stays byte-for-byte unchanged.

In the same pass I am tidying names elsewhere: `httpRequest2` and `e2` in AppListLanzouLoader, and `map2`/`jsonResp2` in HomeOneDataHandler. None of this needs new tests, because it is purely a rename. It is worth confirming the project still compiles, and if a callback test exists, that it still checks the same outcomes. On success it should see refresh finished true, rv visible and the adapter set even when the payload is bad. On error it should see refresh finished false with the layout shown.